The binding classes in the video-meetings databinding package, including the VIP chooser binding, do not use the standard AndroidX view-binding API. They implement an interface named `a_2`, call a helper `b_2.a` to find child views, and read IDs from `R.ViewIds`. Nobody can tell what these names mean, and none of it matches what Android tooling and developers expect. The bindings should use the standard AndroidX view-binding contract and the usual `R.id` resource IDs. Child views must be found in the same order and fail the same way as today.

Today `ZmMmVipChoseBinding` implements `ba.a_2` and fills its fields by calling `b_2.a(id, rootView)` three times under a `ZMPrismConstraintLayout` root. The IDs come from `R.ViewIds`. The lookups run in a labeled `missingId` block in this order: avatar list, close button, manage button. The first null breaks out of the block with `id` still holding the ID that failed. It is unclear what `a_2` and `b_2` are. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, because the call takes an ID and a root and returns a view or null. The sibling bindings for change-host, the chatmail forward sheet and the fax cover use the same pattern, so I am moving them all together.

For each file the swap is mechanical. The class implements `androidx.viewbinding.ViewBinding`, each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each ID moves to `R.id`. The new call takes its arguments in the opposite order, so every call site needs care. The `ba` imports go away. I am keeping the labeled-break structure and the lookup order as they are. That way the missing-view error still names the first absent ID, and the comments about close and manage sharing a type stay correct. The casts can stay where they already exist. The fax cover file already leans on type inference, and `findChildViewById` is generic, so its lines need no casts.

Several things still need a look. Every `R.ViewIds.x` must have a matching `R.id.x`. The module must depend on the AndroidX viewbinding artifact. Any remaining users of `a_2` or `b_2` across the files not covered here must be moved over before those classes can go. `getRoot()` should still satisfy the `ViewBinding` signature. A test should inflate each layout and check that bind succeeds. It should also remove one view at a time and confirm that the thrown message names the earliest missing ID.